A couple of spots in the password-decryption helper carry temporary variables that add nothing: the Windows owner check and the lookup that decides whether the database server is bundled. These should read more directly, with exactly the same behaviour, to ease later review.

On Windows, the owner check gets the user SID from `NTSystem`. It stores `owner.hashCode()` and `userSID.hashCode()` in two locals, then returns whether they are equal. In the bundled check, `Document doc` is declared on one line and assigned from `docBuilder.parse(dbConfigFile)` two lines later. Neither hash-code local is used again, and `doc` has no use before its assignment, so they only spread each step across more lines. I'll inline both hash codes into the return expression and declare `doc` where it is parsed. I'm not changing any of the logic, because the goal is readability and not a change in what the methods decide.

Evaluation order stays the same. `owner.hashCode()` is still evaluated before `userSID.hashCode()`, so a null value fails the same way as before. The parse still happens inside the same try block, so its exceptions are handled as before. Existing tests of both methods should pass untouched. A missing or unparsable config file should still lead to false, as the comment describes, and the first `configuration` element named StartDBServer should still decide the result, with its value needing to be exactly "true".